The ad code in the settings screens calls the ad library through unclear members, such as AdSize.b and a(). These are hard to read and easy to misuse. The banner, its cleanup on destroy and the interstitial display should use the library's documented, readable API.

Right now the snow settings activity builds its banner with AdSize.b. In onDestroy it calls adView.a(). When back is pressed and interstitialReady is set, it calls interstitialAd.a(). The names are unclear. Both a() calls look identical even though one tears the view down and the other is meant to display an ad. A reader can't tell which is which, and if the library's internal naming shifts, they could silently bind to something else. MainSettingActivity has the same pattern, with AdSize.b and adView.a().

I'll switch to the named members: AdSize.BANNER, adView.destroy() and interstitialAd.show(). I'll keep the existing null checks and the interstitialReady guard, and destroy still runs before super.onDestroy(). Other activities probably have the same calls and still need a look. A test should confirm that the banner still loads, that the ad view gets destroyed on teardown, and that the interstitial only shows once it is ready.